Some BLE devices advertise with a null name or a name that does not contain the expected model string, and the device manager handles them badly. When such a device disconnects, its control object is not removed from the per-model map, so stale entries stay behind. During connection, a characteristic read that returns no value can stall or crash the setup, and a missing model number can leave the fallback name null. An HS4 whose name only contains the HS4 string is never given a control object. All supported devices should connect and disconnect reliably whatever their advertised name.

On a disconnect broadcast, the receiver reads the mac and name extras and picks which control maps to clean purely by `name.contains(...)` against the model constants. If the name was empty or a model-number fallback that does not match, none of the branches fire and entries such as `mapPo3Control` or `mapHs4Control` keep a dead control. I intend to also read a type extra, "com.ellelor.msg.devicemanager.type", and accept either the name match or an exact type string ("AM3", "AM3S", "AM4", "PO3", "HS4", "BP3L", "550bt") for each branch. I am keeping the name check rather than replacing it so senders that do not yet put the type extra still work. The order of the if/else chain stays the same. Whoever sends the disconnect broadcast probably needs to put this extra, and with exactly these strings; that still needs a look.

In the characteristic-read callback, the accessory-name branch iterates over `value`, which throws if the read returned null. I add a branch ahead of the name parsing that, when `value` is null, just moves on with `getCharacteristic()`, the same call that drives the read sequence elsewhere in this callback. Skipping one unreadable field seems better than aborting the whole identification.

Where the device name is null, the code falls back to `disIdps.getAccessoryModelNumber()` whenever `disIdps` exists, but that number can itself be null, leaving `name` null for later `contains` calls. I will only use it when it is non-null and otherwise fall through to the empty string.

When creating controls, the HS4 branch alone uses `BLE_HS4_NAME.equals(name)` while its neighbours use `contains`. A name with a suffix never matches unless it contains "HS4 11070", so no `Hs4Control` is created. I switch it to `contains` for consistency. Tests should pin down: a disconnect intent with an unrelated name but type "PO3" removes the mac from `mapPo3Control`; a null read value on the accessory-name characteristic continues rather than throwing; a null device name with null model number yields "" ; and an HS4 name with extra text builds an `Hs4Control`. The `name` extra on disconnect is still dereferenced directly, so it must be non-null.